The Quran screen code, and the screens and adapters around it, use vague local names like adapter1, gridView, txt2, TAG, sizee, x and isit. These hide what each value holds and slow down anyone reading it. Rename them to describe their roles, with no change in behaviour.

In QuranActivity, the ayat spinner gets its adapter from a local called adapter1. That is a SpinnersAdapter built from ayat(idx). Later, inside the listener, a second local with the same name is an ArrayAdapter over ayat(idx) using R.layout.spinner_item. The name tells nothing. It also sits beside the field adapter, which holds the RecyclerAdapter, so it is easy to mix up. I'll call both locals ayatAdapter. They live in separate scopes, so reusing one name causes no clash. It does not shadow the field either, since that field is called adapter, not ayatAdapter. The setAdapter calls and setSelection(0,false) keep working the same way.

The same cleanup covers the related files. gridView becomes listView because it really is a ListView. TAG becomes fragKey and getCursor becomes getTabText, since that method returns the text and not a cursor. isit becomes isNotFavorite, with its comment updated to match. Comments that mention the old names need the same edits. No test should change behaviour. A build and a quick run through choosing a sura and an ayah is probably enough.